Tests that run services through JobIntentService or share files through FileProvider can fail depending on test order. Both classes keep process-wide static caches that still point at an earlier test's job scheduler or folders. Today each affected test has to remember to clear these itself. The state should instead be reset centrally for every test, so no test can forget it.

Right now FcmRegistrationTest defines a static forgetWorkEnqueuers helper. It reflects into JobIntentService's sClassWorkEnqueuer map and clears it. Its own setUp calls it, and so do FcmIntentServiceTest and FcmUpdateDbIntentServiceTest. GamePlayer has a similar forgetFilePaths helper that clears FileProvider's sCache, and it only runs when menu is called. The root cause is the same in both cases. Each test gets its own application, with its own JobScheduler and folders, but these static maps outlive it. Any test that touches either class without calling the matching helper can end up with a stale enqueuer or stale file paths. Scattering the clears across tests is fragile.

AppFixture already has a per-test reset step that clears static state on GlobalApplication, AnalyticsHelper and others. I'll move both clears there as a loop over "class#field" names. Looking the classes up with Class.forName keeps the support-library imports out of the fixture. Then I'll delete both helpers, their callers and the now-unused Field, Map and support imports. I still need to confirm that every test that used these helpers actually runs through that AppFixture reset before setUp. Tests should show that job enqueueing and FileProvider URIs work no matter which test ran before.